The paywall's trial plan title always reads "3-day free trial", but the trial a plan offers is not always three days; a monthly plan can carry a 7-day trial, for example. The label makes a promise the store offer may not keep, which misleads users at the moment they decide to pay. The trial plan title should instead be a plain "Free trial" that stays correct whatever the trial length, and every other subscription string on the paywall (weekly, monthly and per-period price formats) must keep showing its own correct text after the change.

The subscription_trial_plan string resource is read from strings_billing.commonMain.cvr at offset 113 with length 55. Every accessor after it points into the same file by absolute offset: subscription_week_just_format at 169, subscription_month_just_format at 231, subscription_per_week_format at 298, subscription_per_month_format at 355 and subscription_per_year_format at 413. Once I replace the trial plan text with the shorter "Free trial", its stored entry shrinks from 55 to 47 bytes. If only the strings file changes, the offsets in these accessors would be stale and the later format strings would read garbage or the wrong text.

So alongside the string change, the accessor offsets have to follow the packed file. The trial plan entry keeps offset 113 and drops to length 47, and each later entry moves back by exactly 8 bytes, to 161, 223, 290, 347 and 405. Their lengths (61, 66, 56, 57, 56) stay as they are, because their text does not change. Entries before the trial plan, such as subscription_yearly, keep their positions. I would not hand-tune single numbers. The accessor file has to stay consistent with the resource build, and I will check that the packed file really shows an 8-byte shift and nothing else.

For tests, the paywall test that asserts "3-day free trial" is displayed must now expect "Free trial". The same test also checks price text such as "$5.99" and "$69.99" with substring matching, and those render through the per-period format strings. That gives some cover for a wrong shift in the later offsets. Other tests are being added at the same time, including one where plan order follows remote config and the trial toggle moves the selection to the plan that has a trial. I will make sure that new test also sees correct labels. Strings in other locales may have their own offsets and probably need the same check.